The client list adapter has two problems. Scrolling a header row out of view and back in records that header's position in the shared title list again, so the list fills up with duplicates. Row counts come from a shared static count rather than the adapter's own items, so the ListView can ask for positions past the end of the list. Each header position should be recorded once, and the adapter should never report more rows than it holds.

Right now every bind of a header row in getView appends the position to globalconstant.arrayforTitle. This happens in the branch that shows headingLL and again in the Arabic search header branch. Because the ListView rebinds rows as they scroll, a header that leaves the screen and comes back is appended again, and the list ends up with one entry per bind. I will guard both appends with a contains check, so each position goes in at most once. Consumers of arrayforTitle probably expect distinct header positions, but I still need to check how they use it. contains is a linear scan, which is fine for a list of header positions.

getCount returns globalconstant.clientlistingCount. The constructor sets that from data.size(), but it is a shared static, so another adapter or other code can change it and leave it larger than items. getItem and getView would then index items out of range. The cleanest fix is to derive the count from items alone. The existing comment only says the global must be kept in step with items, but the global may be used on purpose to limit rows, so I will return the minimum of the two and keep that behaviour. The old adapter has the same two patterns and needs the same fixes.

A test should check two things. Rebinding a header position leaves one entry. A clientlistingCount larger than items still yields items.size() from getCount.